Across the UI lambda classes, the return value meaning "no result" comes from the cryptic field nc.o_2.a. Some of these files also import kotlin.Unit, so the same value is reached two different ways. TextContent returns it from every branch of its composable dispatch. These should return the standard Kotlin Unit value directly. That makes the intent obvious to readers and puts every callback on one consistent convention.

In TextContent, the i(obj, obj2) method switches on a variant. Its branches draw a button, a ShareSettingRow, a RecordedSamplesList or a screenTitleBar. Every branch ends with return nc.o_2.a. Other files declare the same value as kotlin.Unit, as in "kotlin.Unit unit = nc.o_2.a", so nc.o_2.a is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE directly means the same thing and reads clearly. It also drops one indirection in every callback. I'll add an import of kotlin.Unit to TextContent and change all five returns. I won't touch the casts, the composer calls or the N(1) and N(385) flags.

The same substitution applies everywhere this pattern appears. That includes ComposableWrapper, RepeatedBlock, the state setters, the semantics lambdas and more. Where a file imported nc.o_2 only for this, that import goes. Where a file used the fully qualified kotlin.Unit, I keep that style and don't add an import. I still need to check that nc.o_2.a really is kotlin.Unit.INSTANCE, and that no caller compares against nc.o_2.a by reference. If some caller does, that comparison would need the same update. A test should pin down that each TextContent variant still returns the Unit singleton, compared by identity with Unit.INSTANCE, and still invokes the same composable.